The HLS player fragment and the full-screen player activity are hard to read. The player height is held in a field called `viewsizecalculator`, which does not say what it holds. A `urldata` field is declared but never assigned. Every `findViewById` result carries a cast. The stream link is copied into a throwaway local before use. The full-screen activity hides the system bars with the bare number 4871. I want both classes to read clearly with names that say what things are, while behaving exactly as they do now: same keys, same defaults, same sizing and same full-screen flags.

Right now `HlsFragment` reads its arguments in `onCreate`. The `url_data` string is read with `urldata` as the fallback. Since `urldata` is never assigned, that fallback is always null, the same as calling `getString` with no default. The `screensize` long defaults to 1250 and lands in `viewsizecalculator`. `onCreateView` converts that dp value to pixels for the player's layout params. The click handler passes the same value to `FullmulinkScreen` under the extra key `viewsizecalculator`. `FullmulinkScreen` mirrors this: it reads the extra into its own `viewsizecalculator`, converts it to pixels the same way, and builds the media source from a local `url_data` that only copies `link`.

None of this is broken. It just reads badly. The field holds the player's height in dp, so I'll call it `playerHeight` in both classes. I'll drop `urldata`, because as a default it only looked like a real fallback. Plain `getString("url_data")` says what actually happens: a missing argument gives null. The local `url_data` adds nothing either, so `MediaItem.fromUri` can take `link` directly. That also stops a local from sharing the bundle key's name. The casts on `findViewById` go too. The generic signature infers the type from the assignment, which probably holds given the SDK the project already compiles against. I'll confirm by building.

The bigger choice is what not to rename. The field becomes `playerHeight`, but the intent extra key stays `viewsizecalculator`, and the argument key stays `screensize`. Renaming the extra key would have to happen on both the writer in the fragment and the reader in the activity at once. Whoever builds the fragment's arguments with `screensize` lives outside these two classes and would probably need a look before touching that key. Keeping the keys means no caller has to change. It also means the fragment's 1250 default and the activity's fallback to the field's own value both behave as before.

For 4871 in `setSystemUiVisibility`, I'll spell out the flags: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `FULLSCREEN`, `HIDE_NAVIGATION` and `LOW_PROFILE`. Their values are 4096, 256, 512, 4, 2 and 1, which sum to 4871, so the window ends up in the same state. The existing comment already calls it immersive full screen, and now the code shows which flags that means. I won't move to a newer insets API here. That would change behaviour, and this work should stay a pure clean-up.

Tests should pin down that nothing moved. The fragment, given `screensize`, should size the player from that dp value, and 1250 should still apply when arguments exist without it. Tapping full screen while subscribed should start `FullmulinkScreen` with `url_data` and the height under the `viewsizecalculator` key. The activity should size its player from that extra. A missing `url_data` should still produce null in both places, just as the old null default did. The system UI visibility set in the activity should still equal 4871.